Code that handles UI components only through the shared component interface cannot give a component a new key or store the title resolved at load time. It also cannot read several per-component settings (dynamic sub-component, hidden object filters, page break, focus, numpad mode, a companion component) without casting to concrete classes. These should be reachable through the interface, and a title set at load should win over re-resolving the original title on every read.

Today the interface offers setOid and setOTitle, and getTitle in BasicTelbetixUIComponent evaluates the original title on every read. There is no place to hold a title the DAO already resolved. In the base class id and normid are final, so a component's identity is fixed at construction. I add setKey and setTitle to the interface. In the base class, setKey reassigns id and derives normid by turning ":" into "_", which keeps the two consistent. The base class also has a separate key field, so I need to check that getKey really returns what setKey changes. Webup has no separate id, so its setKey goes through setOid. Its setTitle throws UnsupportedOperationException, like its other title setters. A null key would fail in the base setKey's replace call, and callers must avoid that. getTitle falls back to evaluating when the stored title is null.

I change isShowMdv to return Boolean, probably so an unset value can be told apart. Every implementer must switch its return type, because a primitive boolean override will not compile. I also add the new accessors, including isDynamicSub as Boolean, and Webup returns false for isDynamicSub and isHideObjFilters since a page sits in no section. Tests should check that setKey updates getId and getNormId, that a set title wins while a null one still re-resolves, and that Webup's setKey changes its oid.